The navigation route classes import Compose, Kotlin and lifecycle types from short package names such as runtime, functions, stdlib and animation, and they compare remembered slots against an empty marker that does not exist in the real Compose runtime. They need to resolve against the real androidx and kotlin libraries so the navigation code compiles and links.

Right now ComposableNavScreen imports AnimatedContentScope from animation, Function0/1/4 from functions, Composer from runtime and Unit from stdlib. Before rebuilding the remembered callback, it compares rememberedValue2 with Composer.ComposerEmpty.EMPTY. Other route classes do the same check but write the marker differently, as Composer.Companion.EMPTY or Composer.Companion.Empty. None of these match the real API. In Compose, the empty sentinel is reached through the Companion (getEmpty() from Java) and is just an Object. So I am pointing the imports at androidx.compose.runtime, androidx.compose.animation, kotlin and kotlin.jvm.functions. I am also typing empty as Object, taken from Composer.Companion.getEmpty(), rather than inventing a marker type.

The remember logic stays the same. The `changed || rememberedValue2 == empty` test still uses reference equality, which is what the runtime's sentinel expects. The replaceable group key stays as it is too. The sibling routes, the sheet content and CardListContent need the same import and sentinel fix applied consistently. A test should check that the callback is created on first composition and reused until the NavController changes.